In the Drive sync code, several names say the opposite of what they hold. The callback and method that look up the app's Drive folder are named for a local file query. DriveId fields named fileId actually hold folder ids. The directory filter is named after project files but lists recording folders. Readers have to rely on comments to correct the names. The names should say what each thing is.

CreateFolderCallback keeps the request that led to folder creation, typed as LocalFileQueryCallback. That request is what the folder lookup passes along. queryFile runs a Drive query for the "RecorderPlus" folder and either retries or creates the folder, so it is a folder query and not a file query. FileQueryCallback.fileId and ContentsCallback.fileId hold folder ids, which is why their doc comments warn that they are "not a file id". Renaming is better than adding more comments, because the comments already exist and the names still mislead at every call site.

I'll rename the lookup callback to FolderQueryCallback, the method to queryFolder, the two fields and checkRemoteFile's parameter to folderId, and ProjectFileFilter to RecordingFolderFilter. CreateFolderCallback's field type, constructor and doc comment have to follow. So do the comments in RecordingUploader and the callbacks, and the import in PlaylistHandler. Nothing should change in behaviour. A build passing and the upload flow running as before is the real check.